The dialog builders, this loading dialog among them, are written as Java but read like translated Kotlin. They are full of Intrinsics.checkNotNull calls and re-read the fragment field before each check. That makes show() and dismiss() hard to read, and it ties plain Java classes to the Kotlin runtime helpers. The code should read as ordinary Java while keeping the same show and dismiss behaviour.

Right now show() loads this.fragment into current and runs checkNotNull on it. It then reloads the field and checks it again before each of isVisible and isRemoving, in three nested ifs. After that it null-checks the fragment and the activity once more, null-checks the FragmentManager from getSupportFragmentManager, and calls showAllowingStateLoss(manager, "CCB"). dismiss() does the same thing: it copies the field to a local, checks it, and calls dismiss. None of these reloads does anything useful. The only effect of the checks is to throw early if init was never called, and a plain Java null dereference fails there too.

I'll fold the three nested conditions into one conjunction, read the fragment once, and call activity.getSupportFragmentManager() directly. That keeps the "CCB" tag and the allowing-state-loss path, and dismiss() becomes a direct call. The other builders and CustomDialogFragment need the same cleanup, and their imports of Intrinsics and Fragment go away where they are no longer used. A test should pin down three things: show() adds the fragment under tag "CCB" only when it is not added, visible or removing; a second show() does nothing; and dismiss() dismisses the last fragment that init created.